When an XTLS config is built with only one of the private and public keys filled in, the missing key is generated fresh and does not match the one supplied. This yields an unusable key pair. The two keys should always belong together.

In the "XTLS" branch, Utils.generateCurve25519() runs on every call. Then privKey.ifEmpty picks keys.first and pubKey.ifEmpty picks keys.second, and each choice is made on its own. If the user gives a private key but no public key, the public key comes from a new, unrelated pair. The same happens the other way round. The resulting private and public keys are not a matched Curve25519 pair.

I could derive the missing public key from the given private key. That needs a derivation helper, and I can't confirm Utils has one. The simpler rule: if either key is missing, use both halves of the generated pair; if both are present, keep both as given. The user loses a lone supplied key, but the config stays valid. I'll update the comment to match. A test should check that a single supplied key gets replaced and that a supplied pair is kept.